Our generated-style DI factories, including the one that builds a new PredefinedStartComponent.Dependencies on each get, are typed against two project-local provider interfaces, Provider2 and Provider7, instead of Dagger's own contracts. So they cannot be passed where Dagger expects a Factory or a javax.inject Provider, and wiring them into a component needs adapters. I want these factories to implement Dagger's standard factory contract and to take standard javax.inject providers. Construction and get behaviour must not change, so they plug straight into Dagger-generated graphs and read like the rest of our DI code.

Today WidgetBuilderProvider implements the raw Provider2 and holds twelve fields typed Provider7<...>: GetDataConfigUseCase, SuspendClearAdapter, DomainWhitelistChecker, LoanFormatter, IdentificationActionSender, LocalStorage, AddressSource, UrlParamBuilder, EventStream, ErrorMapper9, FlowRouter and ContentController. The constructor only stores them, and the static create forwards the same twelve arguments in the same order. Nothing is resolved until get. The names Provider2 and Provider7 are unclear. They are probably a factory contract and a plain provider contract with a get method, but they are not the types Dagger or anything built on javax.inject knows about.

That is the root of the need. A component built by Dagger hands out javax.inject.Provider instances and expects bindings to be dagger.internal.Factory. Because this class speaks only the local interfaces, every caller has to adapt in both directions. The simplest fix is to make the class depend on the standard types directly. It will implement dagger.internal.Factory and type each field and each constructor and create parameter as javax.inject.Provider with the same type argument it has now. Dagger's Factory extends javax.inject.Provider, so the class stays usable anywhere a Provider is wanted.

I could keep Provider2 and Provider7 and add bridge wrappers, or make the local interfaces extend the Dagger ones. Both keep two parallel vocabularies alive and push the adaptation cost onto every call site. The sibling factories, ComposedBuilderFactory, ProviderFactory132 and OfwBuilderFactory, are moving to Factory and Provider in the same way. So this class should do the same and not be the odd one out. Other factories beyond those probably need the same treatment, and whether Provider2 and Provider7 still have users once they are converted still needs a look before anyone deletes them.

The class stays on the raw Factory, just as it was on the raw Provider2, unlike the siblings, which carry a type argument. I am not adding one here, because that would also touch the return type of get, which I am not otherwise changing. The get body keeps calling get on each stored provider. That works unchanged because javax.inject.Provider exposes get with the same shape. I need to confirm that nothing in get or in callers relied on a method that exists only on Provider7. The field and parameter names, their order and the doc comments stay as they are. The comment that create's argument order must match the constructor still holds, since both signatures change in lockstep.

Edge cases are mostly about call sites. Anything that constructs WidgetBuilderProvider or calls create with Provider7 instances will stop compiling until it passes javax.inject providers. That is intended, but every caller has to be updated in the same pass. Callers that treated the instance as Provider2 also need to switch to Factory or Provider. Because Provider is an interface, test doubles and lambdas that implement it keep working with no extra wrappers.

A test should build the factory through create with simple javax.inject providers for all twelve dependencies. It should assert that the instance is a dagger.internal.Factory and a javax.inject.Provider. It should check that construction does not call any provider and that each get returns a fresh PredefinedStartComponent.Dependencies. It should also confirm that each dependency lands in the right slot, so a reordering of the twelve arguments would be caught.